The composable lambda classes are declared against opaque types: l_2 as the base class, n_2 as the interface, and o_2 for the returned unit. The wanted outcome is that they read as ordinary Kotlin two-argument lambdas returning Unit, so readers and tooling can see what contract each class honours.

ConstDispatchLambda extends dq.l_2 and implements cq.n_2. Its two-argument invoke switches on $switch and returns o_2.a as the unit result. The classes in the other files that change with it (ArticlePairBlock, CartUpdateHandler, MapMarkerLambda, etc.) use the same pattern. What these short names stand for is unclear. The shape (a lambda base, a two-argument function interface, a singleton unit value) matches kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I am replacing the supertypes with those Kotlin types and typing the local unit variable as kotlin.Unit.

I leave the o_2.a expression itself alone. Typing it as kotlin.Unit only compiles if o_2 really is Unit or a subtype of it, so I still need to check that, and check that Lambda's constructor arity matches the existing super calls. Every class built on l_2/n_2 has to move together, including files not covered here, or call sites will see mismatched types. A test should confirm that instances satisfy Function2 and that invoke still returns the Unit singleton for every value of $switch.